In the server chooser's letter index, tapping a letter whose first match is the very first server in the list does nothing. The list should jump to the top when that first server really starts with the tapped letter, so every letter that has matches scrolls correctly.

Right now the letter handler calls findPositionByLetter and moves serverList only when the result is above 0. The comment admits the ambiguity: 0 comes back both for "no match" and for "the first item matches". So if the first server's pinyin starts with the tapped letter, the list stays where it is, which looks broken when the user has scrolled down. The call is also made twice for no reason.

Changing findPositionByLetter to return something like -1 for no match would be cleaner. But it probably has other callers that rely on 0, and I'd rather not touch them. So I call it once, keep the result, and scroll when it is above 0 or when item 0 really matches. That is true when servers is non-null and non-empty, its first pinyin is not empty, and that pinyin starts with letter. The null and empty checks stop a crash on an empty or unloaded list, and TextUtils.isEmpty covers a missing pinyin. A test should check that a letter matching only the first server scrolls to 0, and that an unmatched letter leaves the list still.